In DSL articles, a cross-reference to a headword containing characters such as "&" is broken. For example, "[ref]rock & roll[/ref]" shows as a link, but following it does not find the "rock & roll" article. Also, a "[com]…[/com]" comment tag is taken for a colour tag, so the comment comes out as a coloured span instead of keeping its comment markup. Links to words, sounds, pictures and abbreviations should lead to the real word or file name. Only genuine "[c]" or "[c colour]" tags should be coloured.

By the time `formatDsl` runs, the article text has probably already been HTML-escaped. The expected output for "[i]a < b[/i]" contains "a &lt; b", and the new test expects the link label as "rock &amp; roll". The ref, abbreviation and sound loops pass `m.group(1)` straight to `Uri.encode`. That means the URL carries the escaped form: "&amp;" gets percent-encoded as-is, and the request handler is asked for a word that does not exist. The visible label is fine because it should stay escaped. Only the address is wrong.

I'll add a small helper that reverses the escaping and then encodes the result. I'll use it for the ref href, the abbreviation href and the sound/picture file name, and leave the link text escaped. It undoes "&lt;", "&gt;", "&quot;", "&#39;" and "&amp;". "&amp;" has to be replaced last. Otherwise a literal "&amp;lt;" in the source would collapse twice into "<" instead of "&lt;". I'm not doing this by simply not escaping before the DSL pass, because escaping protects the rest of the markup and the labels. Undoing it only at the point where an address is built keeps that protection. The entities I cover should match whatever the escaper emits, and that still needs a look.

The colour problem is in the `COLOR` pattern. "\\[c ?([^\\]]*)\\]" makes the space optional, so "[com]" matches with "om" as the colour. I'll require either nothing or a space followed by the colour: "\\[c(?: ([^\\]]*))?\\]". Now the group can be null for a bare "[c]", so the check becomes `TextUtils.isEmpty(m.group(1))` and falls back to "green". That covers both null and an empty colour after a space, as in "[c ]". Closing "[/c]" tags are handled elsewhere and I'm not touching them.

The existing formatter assertion for "[c]c[/c]" and "[c red]…" must still pass. I'll extend the test with a real DSL base. The base has a "jazz" entry that references "rock & roll" and contains a "[com]" comment, and it also has a "rock & roll" entry. The test should check that the article contains the escaped label followed by a `com`-class span. It should also take the first href and resolve it through the request handler, which must land on the word "rock & roll". Building the base probably makes the test method throw checked exceptions, so its signature needs `throws Exception`.